The local goods list breaks on some rows, and the breakage depends on which row a view happens to be reused for. If a row has no coupon, it can still show the coupon amount left over from an earlier row. A GoodsID-style row whose plan commission rate is an empty string fails to bind. An auctionId-style row, which keeps its picture under a different key, fails at the picture step. Every row should bind, whatever its shape, and show only its own picture id, coupon text and expected income. An empty plan rate should count as zero, so a higher 鹊桥 rate still counts.

The adapter binds two row shapes. Auction rows carry couponAmount, zkPrice and pictUrl. GoodsID rows carry Quan_price, Commission_jihua and Pic. In both coupon branches the binding hides quan_line and shows it again only when there is a positive coupon. It sets quan_price only inside that branch. RecyclerView reuses holders, so a coupon-less row bound into a holder that last showed a coupon keeps the old "6.5元" text in quan_price. The line is hidden, but the text is stale and anything that reads the view gets the wrong value. The fix is to clear quan_price to an empty string next to the place where the line is hidden, in both branches. Clearing it up front is simpler than adding else branches, and it stays correct if more conditions are added later.

In the GoodsID branch, Commission_jihua is read with getDouble in two places: the comparison that decides whether the 鹊桥 rate counts, and the tkRate that feeds the income. When the field is an empty string, getDouble throws and the row fails to bind. I use optDouble with a default of 0 in both places. It returns 0 when the value cannot be parsed, so an empty plan rate behaves like 0%. Any positive Commission_queqiao then beats it and is counted, which matches the rule that 鹊桥 counts only when it is higher than the plan rate. The "佣金比率" text built above still uses getString, and whether it shows "%" with an empty value is decided by code I still need to check. I am not changing how that text is shown.

The picture id is written into pic_url_index so the click handler can read it back. Today it always reads "Pic", which auction rows do not have. I could use optString("Pic"), but then auction rows would carry an empty picture id, and the click handler would break quietly instead of loudly. So I pick the key by shape, treating the presence of GoodsID as the marker for the Pic shape and otherwise reading pictUrl. GoodsID rows stay as they are.

A related adapter, RecyclerViewAdapterFirstList, reads Commission_jihua the same way. It needs the same optDouble treatment for its rate-line check and its tkRate, so both lists accept an empty plan rate.

A test should bind several rows of mixed shape through one holder, in order. It should include a GoodsID row with a coupon, then a GoodsID row with no coupon, an empty plan rate and a positive 鹊桥 rate, then an auction row. After each bind it should check HaveAdded, pic_url_index, quan_price and shouru, so that stale coupon text, a throw on the empty rate and the picture key for each shape are all pinned down. For the second row the expected income should come from the 鹊桥 rate alone, for example 30 at 5% giving 1.50.